The saving-pot dialog has no way to show the pot's details. The client only reads the bonus-saving-pot-info endpoint as a cash bonus, not as saving-pot information. The dialog needs the pot's own data so players can see what they have saved before claiming it.

Today ApiClient reads /q/wallet/bonus-saving-pot-info only through getCashBonus, which parses the payload as BonusProto.CashBonus. The saving-pot dialog needs that response as SavingPotProto.SavingPotInfo instead. I am adding a sibling call, getSavingPotInfo, on the same path and through the same q helper, with a different parse lambda. This follows the pattern the file already uses for /q/wallet/info, where one path backs both getAccountInfo and getWalletInfo with different protos. I am leaving getCashBonus alone because other callers probably still depend on it.

The GameViewModel side calls apiHolder.getSavingPotInfo() and pushes the result into LiveData. SavingPotProto needs to be importable here, which still needs a check. A test should pin down two things: the new call hits the same path, and it decodes it.data.value as SavingPotInfo. It should also cover how a failed response flows through DataResponse.